On the checkout delivery screen, the price-change content asset only fills the footer costs label. The delivery mode rows in the shipping method list never receive it, so they cannot show the double-price notice. The same asset should also reach the shipping method adapter, but only when it actually carries an identifier.

ScreenStateObserver dispatches onChanged on its kind field. It handles a fixed set of screen kinds, and any other kind waits in UncalledScreenStateObserver. CheckoutDeliveryFragment observes footerAsset only through a lambda that sets costsInfoLabel's text. Nothing hands that ContentAssetDomain to getShippingMethodAdapter(), so the delivery rows never learn about the price change. I add a branch for kind 4 that casts the target to CheckoutDeliveryFragment and the argument to ContentAssetDomain. It calls setDeliveryDoublePriceContentAsset only when hasIdentifier() is true, so an empty asset leaves the adapter untouched. I also update the kind-selection doc comment.

I chose a second observer registration over growing the footer lambda, because this file already routes screen behaviour through kinds. The fragment's existing footer label logic stays as it is. A null emission would probably throw at domain.hasIdentifier(), so whether footerAsset can emit null still needs a look. Tests should check that an asset with an identifier reaches the adapter and that one without an identifier does not.